The feed test that filters jobs by site is flaky. It tries to untick "North Plant" by clicking through the rows of the site chooser, but on the test's small screen the list is laid out with no height, so the click may never happen. The test also checks its result while the feed is still reloading. It should filter reliably and assert the settled feed.

Right now the test walks `rows.getChildAt(i)`, gathers each row's text and clicks the checkbox on the row that says "North Plant". Robolectric's default screen is small, and the RecyclerView probably gets no height there, so it may bind no child views at all. In that case the loop does nothing, no site is unticked, and the filter never changes. The test's wait is also too weak. It only waits for "Crack in the wall" to disappear, but the list goes empty while the filtered feed loads. That means `!shown().contains(...)` can already be true at that point, and the following `assertTrue` for "Pallet in the aisle" then fails.

The missions test already handles this by setting `checked = false` on the adapter's `CheckItem` at index 1. I'll do the same here rather than resize the activity. The await will wait for both conditions: "Crack in the wall" gone and "Pallet in the aisle" present. After it, I'll assert each one separately so the failure message shows which side failed. In the shared helpers I'm doubling the await budget from 500 to 1000 iterations. I'm also restarting the Rx schedulers between tests so work left over from earlier tests can't write into this test's store.